The bridge web activity opens blank because it never loads the page passed in its "url" extra. Also, when a page asks the app for its location, no answer ever comes back. The activity should open the given page and always reply with the latitude and longitude, using 0,0 when the position is unknown.

At the end of setup, CommonBridgeWebActivity wires up dWebView's clients and then does nothing else. The "url" string the caller passes in the intent is never read, so the view stays empty. I need to load that extra once the view is configured, not before, so the settings and JS bridge are already in place when the first page runs. In startLocation, both the success and failure callbacks only store lat and lng in fields. The CompletionHandler the page supplied is never called, so the JS side waits forever.

I want both callbacks to call handler.complete with a two-element array of lat and lng. On failure that array is 0.0, 0.0, which keeps the existing convention that 0,0 means unknown. I'll keep the fields too, since other code may read them, and update the Javadoc to match. The fix for each callback is to complete the handler itself. I'm not adding a shared timeout path, because each callback already knows its own result. What still needs a look is the try block around the location request. If it throws, the handler is probably never completed, so the catch may need to answer 0,0 as well.

A test should start the activity with a url extra and check that the web view loaded exactly that address. It should also drive startLocation through success and failure, and assert that each completes the handler once with the expected pair, including 0,0.